The purchase request detail screen does not build. Several of its imports point at short package names (annotation, dialog, decoration) that do not match the AndroidX annotation, the Material Dialogs library or the project's own recycler-view helper that the app probably depends on, and the delete confirmation uses a callback type and method that do not fit the dialog the app builds. The screen should compile against the real libraries, with its divider-separated medicine list and its delete confirmation working as they are meant to.

Right now the activity imports NonNull from annotation, DialogAction and LoadingDialog from dialog, and DividerItemDecoration from decoration. Those packages probably don't resolve against the project's dependencies. The delete branch in the click handler builds its dialog through AppUtils2.buildDialog with an anonymous LoadingDialog.ConfirmListener that implements onConfirm, and it calls deleteOrder only when the action equals DialogAction.POSITIVE. The medicine list gets a divider built with the arguments 1, 1 and the gray_bg_t colour.

Sibling detail activities have the same broken imports: the purchase detail, the shared purchase detail and the reception detail screens. The consistent fix is to move to the libraries the project really uses. That means androidx.annotation.NonNull, DialogAction and MaterialDialog from com.afollestad.materialdialogs, and the project's DeflateItemDecoration in com.lanvilix.zhenlian.rvhelper. I could write a local adapter class named LoadingDialog, but that would just hide the mismatch. The dialog callback becomes MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction), not onConfirm. I still need to check that AppUtils2.buildDialog really takes a SingleButtonCallback and returns a MaterialDialog. I also need to check that DeflateItemDecoration accepts the same (int, int, colour) arguments the old divider took, because I keep those values as they are.

The behaviour must stay the same. Only the positive button deletes, and the negative button or a dismissal just closes the dialog. The nested-scrolling setting and the order of adapter and empty view are untouched. The other activities get the same import and callback edits so that the module builds as a whole. A test should pin down that the class compiles, that the medicine list still shows dividers, and that tapping delete and pressing the positive button calls deleteOrder while the negative action does not.